The splash screen's member injector is typed against unclear single-letter types, and its field names (splashHelper, configLoader) don't tell what is being injected. That makes it hard to see that the first dependency is the in-app update manager, and easy to confuse with similarly named types elsewhere. It should use the real library types and field names that say what they hold.

Right now SplashMembersInjector takes the first dependency as hb.b_2 and writes it into SplashActivity.splashHelper. Its doc comment only warns that this b_2 differs from the d.b_2 used by the injection bases. HelperProvider already hands out that same object from ViewBindingFactory.createHelper, and the other providers, SplashInjectionBase and ViewBindingFactory are moving to the real Dagger, Hilt, AndroidX and Kotlin names. So I'm typing the setter as AppUpdateManager from the Play Core app-update library, writing it to a field named appUpdateManager, and importing InterstitialSplashController from its ads package. The ConfigLoader setter now writes to fetchConfig.

Because the setters assign fields directly, SplashActivity has to rename its fields to match, and any other use of splashHelper or configLoader must follow. HelperProvider's return type has to agree with the new setter type. The doc should say what the object is, not which unclear type it isn't. The setters still overwrite with whatever they get, null included. A test should check that each setter stores its argument, null included, in the renamed field.